The product tab's paged lists break in three ways. When loading the next page fails, the loading footer keeps spinning and the list never recovers, even after the pages load again. When the pager recreates a page's view, that page reloads starting from whatever page it last reached rather than from page 1, so it shows the wrong rows and paging goes wrong. A selection made in edit mode survives a reload, so the take-down confirmation counts products that are no longer selected. All three should behave sensibly, with tests covering each case.

In ProductListFragment, onViewCreated calls reFresh(mPage, mState) using the field mPage, which the comment calls the shared page counter. Inside reFresh the parameter is also named mPage, shadows the field, and never writes to it. So the field only changes elsewhere, probably in the bottom-load handler. On success, a page of 1 or less clears the adapter's mData before appending, and later pages only append. The onError callback is empty.

I see three causes. First, a recreated view reloads the page it last reached, say page 2. The adapter still holds its earlier rows, so a page above 1 simply appends to them. That is why we get duplicates, or a list that doesn't start at the top. The fix is to always load page 1 in onViewCreated. Page 1 replaces the kept rows. I also want reFresh to write its argument into the field, so the counter always means "the page last asked for", and later paging continues from 2. Second, page 1 clears mData but not mSelectData, so selected items from the old rows remain counted. Clearing the adapter's selection alongside the data solves that. Third, onError does nothing, so mLoad stays visible and the list view never hears that the bottom load is over.

In onError I hide mLoad and call onBottomComplete. I also set hasMore to false. If I didn't, the footer would still be on screen offering another page, and the list would ask for it again at once, looping against a server that is down. A fresh load from page 1 should turn hasMore back on. I still need to confirm that the success path sets hasMore from the response, because otherwise a failed page would leave the list stuck without more pages forever.

There are other ways to fix the recreated view, such as keeping mPage and not appending when the view is new, or resetting the adapter. But reloading page 1 and letting it replace the data in place reuses the existing replace path and keeps the adapter instance. That matters because the list is the adapter's own and is edited in place.

For the tests, I need the ActivityController kept as a field so I can deliver a new intent that opens the product tab again. According to the test comment, this is how returning from the add screens makes both pages reload. So I'll pull out a helper that builds that intent, and another that returns a page's fragment rather than only its view.

The failed-page test swaps in a server on a different port and stops the old one, so the proxy still points at the dead one. Scrolling to row 9 asks for page 2. The test waits for the footer progress bar to disappear, then points the proxy at the live server, sends the intent, and expects 11 rows ending with 清爽防晒霜. The recreated-view test pages to 11 rows, then detaches and reattaches the first fragment the way the pager would. It expects the first ten names exactly once, and paging to the 11th row again. The selection test enters edit mode, selects row 0, and reloads until item 0 is a new object. It then selects row 1 and asserts that the dialog reads 确定下架选中的1件商品吗？.